The base activity behind our main screens is very hard to read and keep in step with the rest of the app. Its dependencies and calls go by meaningless names, some made of symbols: the splash coordinator, the interaction-ad switches, the remote config, the web page fragment, the event payloads and the ad display calls. Events arrive through a home-grown subscriber and executor pair rather than the standard EventBus library the rest of the app is moving to. This class should use the descriptive names and the standard event bus the other screens now use, with no change in behaviour.

Right now `ppifqikg3` extends `aen1` and reaches most of its collaborators through names whose purpose is unclear. The splash coordinator is `ythqh4`, obtained with `㠛()`. Listeners are added with `䇮` and removed with `ᨋ`, and `ᙆ` reports whether loading is still in progress. The pager offers `و(i)` and `㡌(url)`. The ad entry points on `nqbcyusgmw7` are `آ` and `㴸`. Interaction switches live on `woouuit1`. The class subscribes through `events.EventSubscriber` and registers through `TaskExecutor.getInstance()`, even though the handler already passes `ThreadMode.MAIN`. Each line has to be worked out from context before anyone can reason about it.

The other screens in this set have already moved to names like `SplashManager`, `InteractionConfig`, `RemoteConfig`, `UrlProvider`, `ActivityHelper` and `EventBuilder`, and onto `org.greenrobot.eventbus.EventBus` with `@Subscribe`. Several classes also sit in new packages: `aen1`, `axdnddnwo0`, `gnogrwmfyk4`, `bycq8`, `dyqfcep2` and `xmyvxcw8`. So this file has to follow, or its imports point at nothing. I will switch each import and each call site to the new name. I will not add wrappers or aliases around the old ones, because the other files show the same direct rename and a parallel layer would leave two names for everything.

Behaviour has to stay identical, so I map each call one to one. `㠛()` becomes `getInstance()`. `ᨋ` becomes `removeAdCallback` and `䇮` becomes `addAdCallback`. `ᙆ` becomes `isResumeLoading`, which keeps the shortcut deferred while resume loading runs. `و` becomes `getPage` and `㡌` becomes `indexOfUrl`, still compared against -1 for not found. `آ` becomes `showRewardVideo`, used for the full-screen tab case, and `㴸` becomes `showInteractionAd`, with the same arguments. Payload types become `Event`, `UrlScript`, `RewardState` and `RemoteConfig`. The web fragment becomes `BrowserFragment`, and the launch targets become `JsBridgeWebView`, `ShakeRedPacketActivity` and `TurntableTipDialog`. Every `woouuit1.getInstance()` call becomes `InteractionConfig.getInstance()`, so I need an explicit import from the camerazoom package and a check that no stale import of the old name remains.

The edge cases sit in the event and lifecycle paths. Register in `onCreate` and unregister in `onDestroy` must stay paired on the same bus, and both splash callbacks still have to be removed in `onDestroy` so a destroyed activity is not held. `onReceiveEvent` has to stay public and annotated, or EventBus will reject the subscriber at registration. `ThreadMode` must now come from the greenrobot package, which I need to confirm in the import block. The unchecked casts for codes 9 and 7 keep their current form: a wrong payload type still throws `ClassCastException`. The code 7 branch still returns early unless `isNoVideoGroup()` holds.

Some comments still name the old classes, such as `ythqh4`, `ckjkhqg7`, `ciwkcay3` and `dqymftt7`. They deserve a follow-up pass so they match the new types. I also need to check that nothing else in the project still posts events through `TaskExecutor` expecting this class to receive them. If anything does, those posts would silently stop reaching this activity.

A test should pin down the wiring rather than the names. The activity registers with the default EventBus on create and is gone from it after destroy. Posting an `Event` with code 9 and a `UrlScript` reaches `runJsOnWebPage`, and code 13 shows the tip dialog. A resume after the first one adds the after-splash callback to `SplashManager`, and destroy removes it. The URL lookup still returns false for an index of -1. Beyond that, a clean build of this module is the main guard, since any missed rename fails at compile time.